Comment timestamps show the time in 12-hour form with no AM/PM marker, so a comment posted at 14:30 appears as 02:30 and morning and afternoon look identical. Timestamps should show an unambiguous 24-hour time, as German readers expect.

CommentAdapter formats dates with a shared static SimpleDateFormat built from sDATE_FORMAT, "dd.MMMM yyyy, hh:mm", in Locale.GERMANY. The "hh" field is the 12-hour clock (01–12), and the pattern has no "a" marker. Times twelve hours apart therefore render the same, and midnight and noon both show as 12. The fix is to use "HH", the 0–23 hour field. Adding an AM/PM marker instead would keep the ambiguity out but reads oddly in German, so the 24-hour form is the better choice. The Javadoc above the formatter describes the 12-hour behaviour, so it needs updating to say 24-hour with hours 00 to 23.

The static formatter and calendar are still used only from the main thread, so that constraint is unchanged. A test should format a timestamp at 14:30 and expect "14:30". It should also check that just after midnight renders as "00:05" and not "12:05".